The title view binding refers to the TextView's id as R.ids.tv_text. The generated R class exposes view ids under R.id, so this reference does not resolve and the binding fails to build. The reference should point at the real tv_text id. The class Javadoc should name it the same way.

In bind(rootView), the binding calls ViewBindings.findChildViewById(rootView, R.ids.tv_text) and casts the result to TextView. If that returns null, it looks up the resource name for the same id and throws a NullPointerException that names the missing view. Android places view ids in the nested class R.id, so R.ids.tv_text probably does not compile at all. The fix is to use R.id.tv_text in both the lookup and the failure-path getResourceName call. I also correct the Javadoc, which repeats the bad name, so the comment matches the code.

I leave the search behaviour alone. Only descendants of rootView are searched, rootView itself is never matched, and the error message text stays the same. The sibling bindings (notice, caption, note, label, text, message, info) have the same mistake and get the same correction, and any others with it still need a look. A test should inflate a layout with a tv_text child and check that bind returns it. It should also check that a layout without that child throws an exception naming the tv_text id.